The all-wishes list in SysMicroWishAllFragment can crash when the server sends an unexpected wish payload, such as a null or malformed "data" value. Gson fails or returns nothing, and the screen should skip bad data and log it rather than take the app down.

Today the response handler reads the wish data and passes it to gson.fromJson with a TypeToken for List<MicroWish>. It then calls list.addAll on whatever comes back. Gson returns null for a JSON null or empty input, so addAll throws a NullPointerException. A body that is well-formed JSON for org.json but does not match the MicroWish shape makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException. The only catch is for JSONException, so neither failure is handled.

I'll guard the addAll with a null check and widen the existing catch to a multi-catch of JSONException and JsonParseException. Both log through the same Loger.e line. Catching RuntimeException broadly would hide real bugs, so I keep it to Gson's parse type. A test should feed a null data value and a mismatched array, and check that there is no crash and the list stays unchanged.